PreviewTextureView leaks Surface objects. The Surface it builds around the renderer's SurfaceTexture is never released when the texture is destroyed, and a new one is created on every surface setup without freeing the old one. Repeated preview start/stop cycles should not pile up unreleased native surfaces.

Today, when the renderer's output is ready, the view casts `output.getSurface()` to a SurfaceTexture and wraps it in a fresh `Surface`. It assigns that to the `surface` field and never releases whatever the field held before. In the destroy callback it clears the render listener, notifies the renderer, sets SURFACE_DESTROY, calls `releaseComponents()` and returns true, so TextureView frees the SurfaceTexture. Nothing there releases our `Surface` wrapper. Both paths therefore leave native surface handles behind.

I'll release the surface in the destroy callback, after the status is marked destroyed and before `releaseComponents()`, then null the field. I'll also release any existing surface just before building a new one during setup. Nulling the field matters, so a later setup or `getSurface` caller never sees a released object. Whether `releaseComponents()` also touches `surface` still needs a look, to avoid a double release. A test should run setup twice, then destroy, and check that each earlier Surface has been released and the field ends up null.